Pressing the media fast-forward key does nothing useful when the stream's duration is unknown, such as a live stream or one still preparing. The seek is clamped against an unknown duration and lands somewhere wrong. Fast-forward should step ahead by the usual amount whenever no duration is known, and still stop at the end when one is.

The fast-forward key handler in PlaybackControlView seeks to the smaller of the current position plus fastForwardMs and player.getDuration(). That works for a known duration: at 50000 ms of 60000 ms, a 15000 ms step stops at 60000 ms. When the duration is unknown, getDuration() returns a negative value, probably a sentinel like C.TIME_UNSET, so Math.min picks that negative number. The seek target becomes nonsense instead of moving forward.

I'll check for a negative duration first. If it is negative, I seek to the current position plus fastForwardMs with no clamp. Otherwise I keep the existing Math.min. I'd rather not drop the clamp altogether, because for normal media it keeps the seek from going past the end. Other places in the file that clamp against getDuration(), if there are any, probably need the same look. A test should cover both cases: an unknown duration gives exactly position plus step, and a known duration still clamps to the end.